The fuel card balance detail list crashes when an item has a balance or overdraft value but no account type. A missing account type should not bring the screen down. The amount should still show, with the litres unit (л) as the fallback.

In the adapter's row binding, when `getBalance()` or `getOverdraft()` is non-null, the unit suffix comes from `list.get(position).getAccountType() == 1`. The `== 1` comparison forces unboxing, so `getAccountType()` probably returns a boxed `Integer` that can be null in the payload. A null account type then throws a NullPointerException while binding the view. Only balance and overdraft are null-checked, never the account type.

I'll compare with `Integer.valueOf(1).equals(...)`. That is null-tolerant: null gives false, so the row falls through to " л", the same branch any non-1 value already takes. I prefer this to wrapping each use in an extra null check, because the ternary stays one expression. The fix is needed in both the balance and the overdraft branches. A test should bind payloads with account type 1, with another value, and with null, and check the suffixes " ₴", " л" and " л" with no exception.